LeaderboardPromptArgs still depends on the old ScoringMode, ClickHandler and Preconditions types, which the rest of the leaderboard code no longer uses. The holder also offers no convenient way to fill all of its fields at once. It should match the types the prompt and screen now expect.

LeaderboardPromptArgs is a mutable holder with public fields activeId, drawCount, scoring, games, isCongratulations and onClosed. It imports ScoringMode from p8, ClickHandler from functions and Preconditions from y8. LeaderboardPrompt and LeaderboardListUpdate now take scoring.ScoringMode, kotlin.jvm.functions.Function0 and checks.Preconditions. So the arguments gathered for the prompt no longer line up with the prompt's own onClosed field, and whoever builds the args has to set every field by hand.

I'll switch the three imports and make onClosed a Function0. I'll also add a constructor that takes all six fields in declaration order. I'm keeping the fields public and mutable rather than making them final, since existing callers may still assign them directly. The class comment warns about mutating an instance after it is placed in a hash-based collection, and equals stays as it is. The places that create the holder still need a look to see whether they call a constructor or set fields one by one. A test should build the args through the constructor and check that each field, including the onClosed callback, comes through unchanged and compares equal.